In the network state observer, the private helpers that start and stop network monitoring are named as if they register and unregister a broadcast receiver. They actually register and unregister a ConnectivityManager network callback. The names mislead anyone reading the lifecycle code. They should describe what really happens, and behaviour should not change.

NetworkStateObserverV2 has two private methods, registerBroadcast and unregisterBroadcast. The first builds a NetworkRequest with no capabilities or transports, so it matches every network, and registers networkCallback on cm. The second calls cm.unregisterNetworkCallback(networkCallback) and logs that monitoring is cancelled. No BroadcastReceiver is involved anywhere in them. The "Broadcast" names probably carry over from an older CONNECTIVITY_ACTION approach. A reader could easily assume a receiver is registered and go looking for unregisterReceiver or IntentFilter handling that isn't there.

I'll rename them to registerNetworkCallback and unregisterNetworkCallback so they match the ConnectivityManager calls they wrap. Both are private, so the only callers to update are onCreate and onDestroy in this class. Their bodies, the Chinese doc comments and the onCreate/onDestroy pairing all stay the same. Nothing outside the class can reference these names. Since behaviour is unchanged, no new test is needed. Any existing lifecycle test should still confirm that the callback is registered on create and unregistered on destroy.